When a work is shared, the share configuration has no way to say whether the upload should send the work's own cover, to hold that cover picture and its file, or to carry a post parameter. Upload code needs this information from the configuration so it can send the right cover and parameter.

ShareConfig currently holds share settings such as the vote list, which is set through setVoteInfos and accepts null. Nothing in it describes the cover for the upload or a post parameter. Upload code that needs these values probably has to get them some other way, or can't get them at all. I'm adding a boolean needUploadCover, a nullable Bitmap uploadCover, a nullable File coverFile and a nullable String postParam. Each gets a final getter, following the style already used in the class. That needs the android.graphics.Bitmap import; File is already imported.

The fields stay public so the code that builds the config can set them directly. I'm not adding a constructor, so existing callers don't break. The cover and file can each be null even when needUploadCover is true, so the upload side has to handle a missing cover. I still need to check which upload path reads these getters and update it. A test should confirm the defaults: false for the boolean, null for the other three. It should also confirm that each getter returns the value that was assigned.